The polling toolbar fragment no longer builds now that the async setter callback type used for saving and restoring state is an interface rather than a class. It should compile again and keep restoring the event, component, session and live-stream ids exactly as before.

In `willSaveVariables`, this fragment adds one `VariableHolder` for each of `eventId`, `componentId`, `sessionId` and `liveStreamId`. Each holder is paired with an anonymous `object : OnAsyncSetter<Any>()` whose `onObjectResult` casts the restored value to `Long` and writes it back to its field. Because `OnAsyncSetter` is being turned into an interface, calling it as a constructor with `()` is no longer valid Kotlin. The fix is to drop the parentheses and implement the interface directly. The bodies and the `as Long` casts stay the same.

I'll keep the anonymous-object form rather than switching to lambdas. A lambda would only work if the interface were declared as a `fun interface`, and the object form keeps the edit small and consistent across callers. The same edit is needed in the polling list, Q&A toolbar and list, both nest activities, and the game web view fragment. I still need to check that the old class constructor had no side effects that are now lost. A test should save and then restore the fragment and confirm that all four ids come back unchanged.